The loyalty category click handler still enters and exits its trace through the app's own click-tracing helper. Category clicks should be traced through the shared tracing facility from the okhttp tracing package, so that they show up alongside the other traces recorded there.

Right now onCategoryClickTraced calls ClickTrace.enter(view), runs onCategoryClicked inside a try block, and calls ClickTrace.exit() in a finally block. That keeps enter and exit paired even when the handler throws. The tracing calls need to go to Trace in okhttp.tracing instead. The simplest move is to swap the import and the two call sites and leave the try/finally exactly as it is. Wrapping the old ClickTrace in an adapter would keep two tracing paths alive, so I'm not doing that. I still need to check that Trace.enter accepts a View and that Trace.exit takes no arguments, as ClickTrace's did.

Other places that import app.tracing.ClickTrace probably need the same switch, so I'll search for them. A test should check that clicking a category produces exactly one enter and one exit on Trace. It should also check that exit still runs when onCategoryClicked throws.